The system message service still takes its event stream as a flowable of an opaquely named processor type, while sibling services now use the standard Reactive Streams Processor. The constructor type needs to line up so the services can be wired from the same source. The entry builder calls also need to follow the renamed builder API.

Right now SystemMessageService imports `r.d.b` and stores a `Flowable<b<MessageObj, MessageObj>>`, which its constructor also takes. The meaning of `b` is unclear. LiquidationHistoryService and the new SessionHolder/PriceService path already take `Flowable<Processor<MessageObj, MessageObj>>` from org.reactivestreams. So this service is the odd one out, and probably won't accept the same stream that is handed to the others. I'll switch the import, the field and the constructor parameter to `Processor`. The `r.e.c` and `r.e.d_2` imports stay as they are. I'm not adding an adapter, because that would keep two types alive for the same concept.

Separately, where a message becomes a single entry, the code calls `setCode` and `setText` on `SystemMessageEntry.newBuilder()`. The entry's builder now exposes `messageCode` and `messageText`, much as other builders in the project dropped the `set` prefix. So I need to update those calls, and the default of empty text when "msg" is null stays. A test should feed a message with and without "msg" and check the code and text on the resulting entry.